The receipt fragment does not read like ordinary Android code, and it probably does not build cleanly against the real framework and support libraries. Its view lookups go through `R.ViewIds` instead of the standard id class. Its action bar and image-loading calls use short, unclear method names such as `F`, `E`, `i` and `b`. The fragment should use the standard resource ids and the public library methods, with receipt behaviour unchanged. That means the same views, fades, titles and appeal thank-you image. Then the screen builds, and others can read and change it safely.

Right now the receipt fragment finds every view through `R.ViewIds`. That covers the table layout, the done button, the receipt warning, all the from/to/fee/exchange-rate rows, the payee view, the appeal thank-you container and the cash-code dialog widgets. The share menu item is compared against `R.ViewIds.share_action_provider`. The action bar title is set through `F` with a string and through `E` with a resource id. The appeal organisation icon goes through Picasso with `.i().b()` before `into`. It is unclear what these names refer to. They are probably not the public members of `ActionBar`, `RequestCreator` or the generated `R` class, so this file likely does not compile or link against the real libraries.

The fix is a straight rename to the standard API and changes no behaviour. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier suffix, so every lookup still targets the same layout element. `F(title)` and `E(resId)` both become `setTitle`. `ActionBar.setTitle` has a `CharSequence` overload and an `int` overload, so I have to check that each call still lands on the right one. The explicit title and `getActionBarTitleForNewDesign()` should take the text path. `R.string.action_bar_title_receipt` should take the resource path. If the new-design title helper returns an int or something else, the call would quietly bind to the wrong overload, so I'll check its return type. For Picasso I read the chain as `fit().centerInside()`, which scales the icon into the image view's bounds without cropping. That suits an organisation logo, but I'll confirm against the layout that the icon is not meant to be cropped.

I don't want a local alias class or a wrapper around `ActionBar` to keep the old names alive. That would keep the unclear names in the code and leave the next reader in the same spot. The neighbouring files are moving the same way. The edit-scheduled-transfer screens, the scheduled transactions list and `HtmlActivity` are switching to `setTitle`, `beginTransaction`, `replace`, `setTransition` and `commit`. So this fragment should match them rather than invent its own pattern. The scheduled transactions list still uses `ViewIdResources` for the placeholder id. I'll leave that alone here, but it probably needs its own look later.

The logic around these calls must stay the same. The table layout, the done button and, only for scheduled transactions, the warning start `INVISIBLE` under the new design. `fadeInReceipt` fades those same views back in over 400 ms. The appeal block still shows the first thank-you message as the heading and the second as the detail, and hides the receipt title. The cash-code dialog still fills `cashCode`, `dialog_message` and `dialog_button2`, and wires listeners on `dialog_button1` and `dialog_button2`. Swapping in a different existing id here would give a null view and a crash at runtime, not a compile error. So I'll check each renamed id against the layout XML, especially the snake_case ones like `last_payment_date_zone_row` and `receipt_appeal_organisation_icon`.

Other code needs attention too. Subclasses of this fragment and other screens that use `R.ViewIds` or the short `ActionBar` methods are probably being converted as well. Anything still pointing at the old names will fail to build once this class is consistent, so a project-wide search is worthwhile.

For tests, a fragment test should inflate a normal receipt and a scheduled one. It should assert that the key views resolve and that, under the new design, the table, done button and warning start invisible and are visible after `fadeInReceipt`. Title tests should cover both paths: a non-empty title argument, and an empty one under both the new design and the legacy design. An appeal receipt should show the thank-you container with the expected texts and trigger a Picasso load into the icon view. Selecting the share menu item should reach `onShareSelected`.